The banners view model no longer fits the shared contracts the other view models are being brought in line with. Its subtitle field is typed as never null yet starts out null. It supplies the tab label through a getter method instead of a read-only property, and it matches banners with the two-argument update callback. It should compile and behave the same: the tab label follows title, and banners are matched by id and updated in place.

Today `BannersObservableViewModel` declares `subtitle` as `ObservableField<CharSequence>` but builds it from `ObservableMutableField<CharSequence>(null)`. So the type claims something the initial value breaks. I make it `CharSequence?`, as `goodOrderStatus` is getting in the order view model. That probably means some call sites or bindings that read `subtitle` need a look for null handling. The tab label comes from `getTabTitle()`. `BannerObservableViewModel` already exposes `tabTitle` as a property, now non-null `String`, so the tab interface probably expects a `val tabTitle: String`. I override that property with a getter returning `title.value`. A getter, not a stored value, keeps the label tracking later title changes, which is what the doc comment promises.

The `transferTo` update callback in the other view models now takes a receiver-style lambda, `{ changeTo(it) }` or `{ }`, instead of `{ a, b -> ... }`. So I switch the banner list to `{ changeTo(it) }` and keep the id matcher as it is. A test should check that a banner with the same id keeps its instance and picks up the new fields. It should also check that `tabTitle` reflects a title set after construction.